Legacy device deregistration on the first session request of an install can name the wrong device. When the provisioning-based device id has already been stored, asking for the OEM id returns that provisioning id instead. Deregistration should always name the device's OEM unique id, while authorisation keeps using the current id.

Today getOemDeviceId and getDeviceId read and write the same stored id, and the existing comment says so: whichever getter runs first decides what the other returns. If getDeviceId runs first and stores the id built from the provisioning id, getOemDeviceId returns that value. The legacy deregistration then names an id that was never the OEM id. I can't simply split storage into two slots. Earlier versions stored the OEM id in that same slot, and a value already there with no other marker has to keep being treated as the OEM id. So I'll record a marker, setProvisioningDeviceIdMigrated, right after getDeviceId saves its id. getOemDeviceId then returns the stored value only when that marker is unset. When it is set, getOemDeviceId computes the OEM id but does not save it, so the provisioning id is never overwritten.

The storage type needs isProvisioningDeviceIdMigrated and setProvisioningDeviceIdMigrated. Once migrated, the OEM id is recomputed on every call, which I accept. Whether getDeviceId itself reuses a stored OEM id when it runs second still needs a look. A test should sign in, trigger the refused VOD request, and check two things: deregisterDevice carries the encoded OEM unique id, and vod-authorisation carries the current getDeviceId value.